When an engine or signature update check, or the update itself, throws partway through, the "checking" or "updating" flag is never cleared. After that, further checks or updates stay blocked until restart. The final progress report of a download also sends raw counter values instead of the percentage range listeners expect. In the "no update" branches, some fallback values are written to fields other than the ones intended. All three need fixing.

Right now the check method sets `checking` under `checkLock`, calls `performCheck`, and resets the flag only after a normal return. The update path does the same with `updating` and `updateLock` around `runUpdate`. Any exception skips the reset, and the updater is stuck in the busy state. I'll wrap each call in try/finally and do the reset under the same lock inside the finally block. The result variable is then assigned in the try, and the code after it stays as it is. An exception still reaches the caller, which is what I want. I don't want to swallow it and return an empty result. A test should make `performCheck` or `runUpdate` throw, then confirm that a second call is accepted and is not rejected as already running.

In the download loop, `progress` is a raw counter. Elsewhere it is converted with `progress / initprogress + start`. The tail check, however, compares the raw value to `end - 1` and passes it to `reportRange`. That can skip the closing range or report values far outside start..end. I'll use the scaled value in both the comparison and the call.

In the two fallback branches, I'm moving the update server URL into the version field and the signature version into the change-log field. I still need to check that callers read these values from those fields. A test should also check that reported progress stays within start..end.